Several identifiers in the Android app are misspelled. The vertical progress view stores its entries in a field called "lables" and exposes them through a setter named setLables. There are similar typos elsewhere, such as SUPPOR_PAGE, coundDownTxtFormat and orginalUrl. The misspellings make the code harder to search and easy to get wrong for anyone who types the correct spelling. Every one of them should be spelled correctly, with no change in behaviour, and all callers should keep compiling.

VerticalProgress keeps a String array called lables, starting as an empty array, and a public fluent setter setLables. The setter replaces null with an empty array, then calls requestLayout and invalidate before returning this. onMeasure resolves the height as lables.length times ROW_HEIGHT. onDraw returns early when the array is empty. Otherwise it splits the view height evenly across the rows, draws a dot per row, joins consecutive dots with a line except after the last one, and writes each label beside its dot. Nothing is broken. The only problem is the spelling, and it leaks into the public API through the setter name.

I am renaming the field to labels and the method to setLabels, and changing every reference in the class. I am not adding a deprecated setLables alias that forwards to the new name. The known callers are ApplyActivity and OrderProcessRCVAdapter, and I can update both call sites directly. A shim would only keep the typo alive. Callers chain on the return value, as in setLabels(...).invalidate(), so the method must still return this. The null-to-empty fallback must stay, because onMeasure and onDraw read .length without checking.

The same pass fixes other typos that appear nowhere outside their own files: SUPPOR_PAGE becomes SUPPORT_PAGE in APIConstants, coundDownTxtFormat becomes countDownTxtFormat in CountDownButton and its Javadoc, and orginalUrl becomes originalUrl in assembleGetParams. I still need to look for any reference to SUPPOR_PAGE or setLables in other files, including layouts and data binding. A project-wide build is the real check. A small test should confirm that setLabels(null) leaves zero rows and a measured height of zero under an unspecified height spec, and that three labels produce a height of 3 × ROW_HEIGHT.